The field in AdvData called `kind` actually holds a drawable resource ID, and the list adapter passes it straight to setImageResource. The name suggests a category value, which misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

Today AdvData keeps an int called `kind`. The constructor sets it, writeToParcel writes it first, and the Parcel constructor reads it back first. AdvListAdapter's getView passes `data.kind` directly to `setImageResource` on the row's `iv_icon`. The class comment also describes the icon as "the entry's kind". So the value is used only as a drawable resource, and the name is the only problem. I will rename the field and the constructor parameter to `iconRes`, update the adapter call, and drop the "kind" wording from the adapter's comment.

Because only the name changes, the parcel layout must stay the same. It is still one int written and read in the same position, so recreation and state restore keep working. The constructor signature keeps the same types, so callers still compile. The other places that build AdvData or read `.kind` probably need updating too, and I still need to check for them. A parcel round-trip test should confirm that `iconRes` and the fields after it come back intact.